The ViewModel Hilt modules, MoreMenuViewModel among them, contribute to Hilt's ViewModel maps through @IntoMap with a @LazyClassKey alone. They carry no qualifier that Hilt's ViewModel factory lookup expects. They should register under the qualifiers that Hilt's own ViewModel machinery uses, so injected ViewModels resolve.

Today MoreMenuViewModel_HiltModules has two map contributions keyed by @LazyClassKey(MoreMenuViewModel.class). The first is a @Binds method that puts the ViewModel into a map of ViewModel. The second is a @Provides method that returns a constant true, where only the presence of the key matters. Neither carries a qualifier. Hilt's internal ViewModel factory probably requests maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in separate, unqualified multibindings that nothing reads, and the ViewModel would not be found at creation time. I could instead add a provider that copies the unqualified map into the qualified one, but that is an extra layer. Annotating the bindings directly matches what Hilt expects.

The binds method gets @HiltViewModelMap and the boolean provide method gets @HiltViewModelMap.KeySet, plus the import from dagger.hilt.android.internal.lifecycle. The same change has to go into every other ViewModel's _HiltModules class: AdViewModel, MainViewModel, HomeViewModel, the player ViewModels, and others. In some of those files the provide method comes before binds, so I need to match each qualifier to the right method. A test should confirm that each ViewModel can be obtained through the Hilt factory.